The HTTP cache in RequestManager is not used reliably, because the cache-control rewrite runs only at the application level, so responses coming from the network are probably not stored as intended. Also, when a callback gets a response it doesn't consume, that response is never closed, which leaks connections. Caching should work as configured, and every response should be released.

The OkHttp builder has a 100 MB Cache and registers REWRITE_CACHE_CONTROL_INTERCEPTOR only through addInterceptor. Application interceptors run before the cache layer, so headers they rewrite on the response are probably not what the cache sees when it decides whether to store a network response. Adding the same interceptor with addNetworkInterceptor puts the rewrite on responses as they come off the network, before they reach the cache. I keep the application-level registration so the request-side behaviour stays the same. The interceptor's own logic needs a look, because it will now run twice on network requests.

In both asynchronous callbacks, a response is parsed and sent to mSuccessConsumer only inside an if branch. When the condition fails, the Response is dropped without being closed. OkHttp then keeps the connection and body held, and it may warn about a leak. Closing the response in an else branch handles that path. The success path is left alone, since it presumably consumes the body. A test should check that a non-matching response leaves no leaked connection, and that a repeated request is served from cache when offline.